The store tests do not cover three user-visible flows. Nothing checks that a prime wallpaper opened from a wallpaper category page stays locked for an unpaid user. Nothing checks that a live wallpaper picked from the live tab downloads its effect, that the preview draws it, and that Set hands the system picker a service that really draws that effect. Nothing checks that liking a live wallpaper in Mine raises its count and sends a vote to the server. Regressions in any of these would ship unnoticed, so each flow needs a test.

The existing wallpaper-tab test goes as far as a category page. It starts `WallpaperEachCategoryActivity` for Nature and checks that the adapter lists only "[Dunes, Aurora]". It never opens one of those wallpapers. So the prime lock on a category page is untested, even though that page is a second way into a wallpaper besides the main tab. I want to extend that test rather than write a new one, because its setup already fetches the config and the categories. I also want to rename it so the name says the prime wallpaper stays locked.

To click a cell I need real view holders. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out, and in Robolectric that does not happen just because an activity is set up. A small static `laidOut` helper solves this: it measures the view exactly at 1080x1920, lays it out, and returns the same view. The new tests all need it. Making it generic over View lets it also return the Mine wallpaper list without a cast. On the Nature page, position 1 is Aurora. Clicking it starts `WallpaperSetActivity`. That activity probably starts something during setup, so I drain one started intent first. Then I click `R.id.settings`. The assertion is only that the next started activity has the `com.welrovan.PrimeActivity` action, meaning an unpaid user is sent to the prime screen.

For the live tab I open the store on LIVE_WALLPAPER, wait until `LiveWallpaperTabsFragment` reports three wallpapers, and take the first page's `wallpaper_list` from the pager's `PageAdapter` views. Clicking position 0 (aurora) starts `PreviewActivity`. Its preview downloads the effect right away, so I wait until `isDownloading` is false. Then I drive the preview renderer by hand with `onSurfaceChanged` and `onDrawFrame`, which shows the downloaded effect can actually be drawn. Clicking `downloadButton` (Set) should start the system picker. The test pins down that `EXTRA_LIVE_WALLPAPER_COMPONENT` names `GlLiveWallpaperServices`.

Checking the extra alone would not prove the chosen service draws the right thing. So I set up that service with Robolectric, create its engine, give the engine its surface holder, and render one frame. Then I look at `effects.get(1)`, the effect after the background, and require a `ParticleRenderer` with 30 particles whose first texture is 16 pixels wide. The 16-pixel value stands for the star image in the downloaded zip. Together these checks tie the download, the saved effect and the running service into one chain. I destroy the engine at the end so it does not leak into later tests.

For liking in Mine, I skip the download and save an aurora `WallpaperItem` with 14 likes through `WallpaperEffects.saveMineWallpaper`, the same way its download saves it. I open Mine, select tab 2, and lay out the list. The aurora cell is at position 1; position 0 is probably a header or another entry, which I should confirm before relying on it. Clicking `favoriteButton` should update `likeCount` to "15" at once, without waiting for the server.

The vote request runs on its own thread, so I wait until the recorded server requests mention `name=aurora`. Then the test asserts that the request goes to `service/vote.php?` with `class=live_wallpaper` and `vote=1`. That pins down both the endpoint and that a like counts as a single upvote for the live-wallpaper class. The existing categories test stays as it is. No production code changes; these tests only describe behaviour the app should already have.